Several data-binding classes, including the emergency-contact binding, call framework members through opaque short names (b0, y0, c.a) instead of the real ViewDataBinding and TextViewBindingAdapter API. Their variable setter also takes a BaseViewModel instead of any object, so it does not match the framework's setVariable contract. The bindings should build against the standard data-binding library and stay readable, while keeping their current behaviour: same accepted variable ids, same dirty flags, same watcher wiring.

In this binding, setContact and setViewModel store the value, set dirty bit 1 or 2 under the lock, call b0 and then requestRebind. b0 is probably the change notification, and the sibling bindings confirm that, so I call notifyChange before requestRebind. The override y0 takes a BaseViewModel? but casts the value to EmergencyContactModel? for id 1. It has to become setVariable with an Any? parameter to override the framework method, and the casts inside already handle the narrowing. On a full rebind, when flag 4 is set, c.a attaches the text watchers. I use TextViewBindingAdapter.setTextWatcher and pass each callback in the after-text-changed slot with nulls elsewhere. I keep the existing view-to-callback pairing, so emailEt still gets relationWatcherCallback and relationEt gets emailWatcherCallback. That pairing looks at odds with the nearby comment about source ids and deserves its own look.

The same renames run through the sibling bindings. They need notifyChange, setVariable with Object, executePendingBindings on included bindings, setContainedBinding in place of assigning the parent field, IncludedLayouts and setIncludes, and DataBindingComponent in constructors. Doing it everywhere at once keeps the base-class overrides consistent. Tests should check that setVariable returns false for an unknown id and true for the handled ones. They should also check that setting the contact marks bit 1 and schedules a rebind, and that each EditText gets its watcher only when flag 4 is set.